When reductions detail rows are imported from Excel, the "Actual Rate" value in column D lands in the differences field, and the actual rate stays empty. Column D should fill the actual rate, so imported rows show the real share of revenue and not a wrong difference.

Today the @Excel(name = "Actual Rate", column = "D") annotation sits on differences in QfOperationReductionsD, and actualRate has no Excel mapping. The header says Actual Rate, but the value is stored in differences_. The Javadoc also says that D goes to differences_, and that both rate fields stay null. So the class comment is part of the mistake too. The fix is to move the annotation onto actualRate. differences then gets no column, the class Javadoc changes to say that D goes to actual_rate_, and the Javadoc on differences says that it and the budget rate stay null on import. I am not adding a computed differences value here. The sheet only has columns A through D, so deriving the difference would be a separate decision.

The API test for reductions filing should feed rate-like values in column D, 0.05 and 0.04, instead of the old differences. It should then assert on the saved actualRate. The value comes back times 100, so 0.05 should read as 5. It is probably worth checking where that scaling happens. I use compareTo rather than equals so the check does not depend on BigDecimal scale.